The hand-written Moshi adapters depend on their own helper, a `ConstructorMarkers` object imported from `jsonutil` in most files and from `jsonsupport` in at least one. The adapters should instead use the marker and error helpers that Moshi itself provides, so they match the library they run against and don't rely on a homemade duplicate.

In this adapter, the slow path looks up `QualitySkuConfigEntity`'s synthetic defaults constructor by reflection. The lookup uses String, two boxed Ints, a primitive int mask and then `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the marker parameter type. It caches the result in `constructorRef`. The marker type has to match the one the Kotlin compiler emits for the defaults constructor, or `getDeclaredConstructor` won't find it. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the canonical reference for that. I'm switching to it rather than keeping a project-local copy.

The job here is swapping the import and the single reference. The parameter list and the trailing null passed to `newInstance` stay as they are. Sibling adapters need the same treatment, including their `unexpectedNull` and `missingProperty` calls and one spelled `ConstructorMarkers.marker`. After that, the custom helpers can probably go, but that still needs a look. A test should deserialize JSON that omits a defaulted field. That forces the reflective path and checks that the default is applied.